The HTTP helper class calls OkHttp's URL, request, header and client builders through short, meaningless method names such as m, b, c, i, q and a. These do not match OkHttp's published API, so the class cannot be built against the regular library, and nobody can tell from reading it what each request does. Every GET, POST and header-building path here should use OkHttp's documented builder methods. Requests should behave the same as intended: GET parameters become query parameters, POST bodies are posted, headers are attached, and the logging interceptor is installed.

Right now the request paths in HttpManager build everything through OkHttp types: HttpUrl, HttpUrl.Builder, Request.Builder, Headers.Builder and OkHttpClient.Builder. But they call them with single-letter names: HttpUrl.m(url), urlBuilder2.b(key, value), .c() on a request builder, .i(body) and .q(url), clientBuilder.b(loggingInterceptor), and headersBuilder.a(key, value). From the surrounding code and comments I can tell what each one is meant to do. The GET branch turns a URL into a builder, adds every param key as a query parameter, marks the request as GET and sets the URL. The POST branches attach a body and a URL. The header helper adds each map entry. I am mapping each call to its public OkHttp method.

Most mappings are clear. m becomes HttpUrl.get, and .c() becomes get(). .i and .q become post and url, and headersBuilder.a becomes add, since the loop iterates distinct map keys. Two calls need a decision. For the query parameters I use addQueryParameter rather than addEncodedQueryParameter, because the values come straight from params.getString and are not pre-encoded. For the logging interceptor there are two options, addInterceptor and addNetworkInterceptor. I pick addNetworkInterceptor. It logs what actually goes over the wire, and the observable difference for a debug logger is small, but I should confirm this is the intended behavior.

There are a few edge cases. HttpUrl.get throws IllegalArgumentException on a malformed URL instead of returning null, so a bad buildUrl result fails loudly. I need to check how the enclosing code handles that. The per-key loop is already inside a try/catch that prints and abandons the remaining keys. RequestBody.create(JSON_MEDIA_TYPE, requestParam) uses the older argument order. That should still match the library version in use, but it deserves a look. Other classes probably contain the same kind of calls against OkHttp or related libraries, and they need the same treatment so the project builds as a whole.

A test should pin down the following. A GET request built from a JSONObject with several keys produces a URL carrying each key as a query parameter, with values correctly encoded, and the method is GET. A POST request carries the given body with method POST to the full URL. Headers passed to newRequestBuilder appear on the resulting request. A client built with logging enabled contains the logging interceptor among its network interceptors.